When one of the login entry points (password, password signature, password MD5, auto fast login, A2, open A2, or submitting a verify code) fails to send its request, the method returns false, but the account stays marked as logging in. No result callback ever arrives to clear that state, so every later login attempt is refused until the process restarts. A request that never goes out should leave the class ready for the next attempt, while a request that does go out should keep the slot held until its answer comes back.

Each login method guards itself with an early "return false" check before it stores loginEventHandler. That is probably beginWork, which claims the single login slot; the doc comment on the later method that "does not call beginWork" supports this reading. The method then calls an Oicq helper: __loginWithPassword, __loginWithPasswordMD5, __loginWithoutPassword, GetStWithoutPasswd or CheckPictureAndGetSt. It returns true only when that helper yields -1001, which appears to mean the request was sent and an answer will come back through the listener. For any other code it simply returns false.

That is the bug. When the code is not -1001, nothing will reach the completion path, so finishWork never runs and setLoginingAccount(null) is never called. The slot stays claimed by an attempt that is already dead. The caller sees false and may retry, but the retry hits the same guard and is rejected.

I want one small private helper, sent(int code), that wraps every one of these comparisons. If the code is not -1001 it calls finishWork, and in both cases it returns code == -1001, so every caller keeps the same boolean result it had before. I could instead put an "if not -1001, finishWork" at each call site. That would be eight copies of the same check, and the next login variant someone adds would likely forget it. I also considered moving the release into the __login helpers themselves, but GetStWithoutPasswd and CheckPictureAndGetSt are called directly on Oicq.Helper, so a wrapper at the return point is the only spot that covers them all evenly.

Some paths stay as they are. In loginAutoFast and loginA2, the branch with no usable signature calls onLoginFinished with 529 and returns true. That branch still needs a look to confirm that onLoginFinished ends up in finishWork. loginOpenA2's early branch calls resultHandler.onLoginFail(15, ...) and returns true, and I should check whether that branch releases the slot as well. It is a separate concern from this fix. submitVerifyCode runs partway through a login. If its send fails, freeing the slot effectively abandons that login, which seems right because no answer will come. I should still check that its guard really is beginWork and not some other check, so that finishWork there does not clear a login it never claimed. One more case: a helper might report failure through the listener synchronously and also return a non-(-1001) code. Then finishWork would run twice. Since it only sets the account to null, that looks harmless, but I should confirm that finishWork does nothing else that would break on a second call.

No other file needs to change. The public signatures and return values stay the same, and callers only notice that a false return no longer leaves the class stuck.

A test should stub the helper result. With a non-(-1001) code, the login method returns false and an immediate second login call is accepted instead of being rejected by the guard. With -1001, the method returns true and a second call is still refused until the completion callback runs. I would repeat this for the password, MD5, A2, open A2 and verify-code entry points, because each one goes through a different helper.